GLView's setZIndex method has a misleading name. It does not change drawing order. It sets the view's visibility flag, which callers read back through getVisibility. The method should be renamed setVisibility, with no change in behaviour, so the visibility code reads correctly wherever views are shown or hidden.

Today GLView.setZIndex takes a parameter already called visibility. It compares that value with getVisibility() and sets or clears flag bits. Its doc says any nonzero value sets only bit 1, so afterwards getVisibility returns 0 or 1. Nothing in it touches ordering. In this animation's end handler, cells that faded out are reset with setZIndex(2), and the comment calls this "z index 2". That misleads anyone reading the fade logic.

I want a pure rename, not a kept deprecated alias. The Deletable interface declares the same method, and its implementers probably need to follow. A second name for one behaviour would keep the confusion alive. Every caller moves to setVisibility in the same change, including MaskLayer, TextButton, FolderPage and the animation listeners. Comments that say "z index" get reworded, including the one here. The values passed, 0, 1 and 2, stay exactly as they are, so behaviour must not move. A test should pin that setVisibility(0) leaves getVisibility() at 0, and that a nonzero value such as 2 leaves it at 1.